The test helper's accessor for the most recent toast is awkwardly named compared with the rest of AppDriver's short-named helpers. Test authors want to read the latest toast through `AppDriver.toast()`, with every existing toast assertion checking exactly the same messages as before.

In this start-up test, two assertions read the latest toast through `AppDriver.lastToast()`. One checks the "token失效，请重新登录" message after a saved login lands on `LoginActivity`. The other checks the "再按一次退出程序" prompt after the first back press on `MainActivity`. The same call appears across many suites: login, logout, repair, house rent, family care, butler and the eagle-eye monitor. `FamilyCareTest` even wraps it in its own private `toast()`. The accessor is being renamed to `toast()`, so every caller has to switch, or the suites stop compiling.

I could keep `lastToast()` as an alias. I prefer a single name over two that mean the same thing, so I update all callers instead. The wait and the expected strings stay exactly as they are.

One edge case matters. `LoginTest` resets `ShadowToast` and then polls until the accessor is non-null. The renamed method probably has to keep returning null when no toast has been shown, and I should check that in the helper. The existing string assertions are what pin down the behaviour.